Quick registration on the login screen keeps offering the same account name when it is tapped several times within a few seconds. Each quick registration should produce a distinct account, even with many requests in quick succession, so that players do not collide on a name.

In the quick-registration code of LoginAction, the account name is one random lowercase letter, `end`, placed before a slice of the current time in seconds. That slice drops the first and last digits, so it stays the same for stretches of time. Inside that window the only variation is the single letter, which gives just 26 possible names. The loop that draws eight random letters seems meant to add more randomness, but it only prints each letter to the console and throws it away.

I'll keep that loop but collect the eight letters in a StringBuilder and put them into the account name between `end` and the time slice. That adds far more randomness without touching the timestamp part or the six-digit password. The test should tap quick registration 53 times in a row, more than twice 26, and check that every account offered is different.